The thread list mapper still calls the current-user-id lookup as a getter method and keeps the member preview pictures as an untyped list. The user repository now exposes the current user id as a Kotlin property, so the mapper should use it. The preview-picture list should carry its real element type, so the mapper builds cleanly and type-checks.

In ThreadModelListMapper, the map routine first touches presenter.userRepository so that it throws if the repository has not been set yet. It then reads the current user id once per call through UserRepository.getCurrentUserId() and passes it to the member picture mapper for every thread. The UserRepository companion is moving to a currentUserId property, and the chat and details mappers are switching to it at the same time. So this call site has to follow, or it will probably stop compiling. I keep the single read per call and the presenter.userRepository guard exactly as they are. The only change to this call site is how the id is read.

membersPreviewPicturesLinks starts as List<*> with Collections.emptyList<Any>(). I want to type it as List<ThreadMemberPictureModel>, which needs a new import. That way the mapped pictures fit without casts when they are handed to the ThreadModel builder. I still need to check where the list is assigned and consumed to confirm those types agree. A test should pin down that the same current user id reaches the picture mapper for every thread. It should also check that a thread whose previews are never filled keeps an empty list.